Several providers in the DI container's startup registration are filed under class keys that nothing asks for, while the types consumers actually request have no entry. Resolving the HTTP logging interceptor, the SDK context, `LoginLauncher`, `ConfigDependencies`, `LoggerRegistry`, `PdfRamStorage`, the remote-config source and `ElkRepository` therefore misses and ends up on the placeholder fallback, or fails. Each provider should be registered under the type its consumers request, so that lookups return real instances. The registrar also has to compile against `ServiceProvider`, which is an object and takes no container.

The registrar builds one provider after another and puts each into `container` under a `::class` key, logging "Добавлена зависимость отложенно" with the same key. Nothing ties the key to the provider except that `put` call, and the comment in that block says as much. Several keys are stale. The default logger provider goes in under `LoggerProvider`, but what it produces is now an okhttp `HttpLoggingInterceptor` set to `BASIC`. `ObjectFactory` now returns a new `LoggerRegistry` on each call, yet its entry is still keyed `DualStateHolder`. `LoggerRegistry` itself has become a plain holder of two `HttpLoggingInterceptor`s and no longer implements `StateOwner`. `TrustedClientConfigurator` now takes a `LoggerRegistry`.

The same mismatch hits the repository and storage entries. `DependencyTripleResolver` asks the registry for `CoroutineScopes2`, `ElkRepository` and `UiRamStorage` through `getOrCreate`, but the partner API provider is registered as `PartnerApiClient`, so the `ElkRepository` lookup can only fall through to `getOrElse`. The mobile config fetcher provider is keyed `MobileConfigFetcher`. Consumers should depend on the config interface, `ConfigRepository`, which `MobileConfigFetcher` implements. The remaining pairs have the same problem: `ContextHolder2` should be `SDKContext`, `DependencyKey` should be `LoginLauncher`, `DependencyOwnerKey` should be `ConfigDependencies`, and `LoadingState` should be `PdfRamStorage`.

My fix is to re-key each of these `put` calls and its log line to the requested type, and leave the provider instances and local variable names alone. I could rename the providers or the locals (`mobileConfigFetcherProvider`, `partnerApiClientProvider`, `loadingStateProvider`) to match, but that spreads churn into files that don't need it. The comment already accepts that key and provider names drift apart, so only the key needs to be right. Key and log message must name the same class, so the DI log stays truthful when someone traces a failed lookup. I also need to import `okhttp3.logging.HttpLoggingInterceptor` here so it can be used as a key.

`ServiceProvider` is an object, so `ServiceProvider(container)` no longer compiles. It becomes a plain reference, the same as `ProviderFactory`. I'll update the comment that lists the object-backed providers so it names `HttpLoggingInterceptor` and `LoggerRegistry` in place of `LoggerProvider` and `DualStateHolder`. I'll also fix the comment about two similar classes, which should now cite `SDKContext` and `ConfigInternalStorage`. I still need to check that the `ConfigInternalStorage` entry further down really exists under that key, so the comment isn't left describing something that isn't there.

Edge cases. Because the container keys by class, moving an entry onto a key that is already registered elsewhere in this function would silently overwrite the earlier provider. I need to grep the rest of the registrar to make sure `HttpLoggingInterceptor`, `LoggerRegistry`, `ElkRepository`, `ConfigRepository`, `SDKContext`, `LoginLauncher`, `ConfigDependencies` and `PdfRamStorage` each appear only once as a key. `LoginLauncher` worries me most, because a `loginLauncherHolderProvider` is built later and its key should be checked. I also need to confirm that no other code still looks up the old keys. Any caller still asking for `PartnerApiClient` or `MobileConfigFetcher` would now miss.

For tests, I'd build the container through this registrar and resolve each re-keyed class. Each lookup should return an instance of that type and never the fallback placeholder. The interceptor should come back at `BASIC` level, and two resolutions of `LoggerRegistry` should give distinct instances, since `ObjectFactory` builds a new one on each call. The resolution in `DependencyTripleResolver` should reach `FileStorage` with a real `ElkRepository`.